The social entry screen's view model can't be created through Hilt. It is annotated as a Hilt view model but has no injectable constructor, and it calls the person-status use case and the background-subscription helper under names that no longer exist. The screen should build and resolve again, still sending whitelisted users to top investors and everyone else to the leaderboard.

Right now SocialEntryViewModel carries @HiltViewModel but declares a plain primary constructor, so Hilt has nothing to inject through. In fetchData it calls personStatusUseCase.getPersonStatus() and passes error/success lambdas to subscribeOnBackground. Judging by the sibling view models being reworked alongside it, the use case probably exposes isWhitelisted() now, and the helper takes onError/onSuccess instead. So this file no longer matches what it depends on, and it probably fails to compile.

I'm keeping the fix small: mark the constructor @Inject, import javax.inject.Inject, and rename the call and the callback parameters. I could try wrapping or adapting the old names, but the other view models and mappers are moving to the same constructor-injection pattern and the new helper API, so matching them is simpler. The mapping stays the same: true gives TopInvestorsMode, false gives LeaderboardMode, and errors are logged under FeatureKey.SOCIAL and set SocialEntryState.Error. A test should mock isWhitelisted() and check three things: each result leads to the right state, only TopInvestorsMode goes on to request top investors, and a failure logs the error and produces the Error state.